In the home page grid, recycled cells show stale content. An entry without an icon URL can keep the icon left over from a previous entry, and the "not open" badge stays visible on cells whose entry is open. Each cell should show only its own entry's icon and badge state.

The bind method sets the item text, reads getIconUrl, and only when an icon URL exists does it set the image and check getOpenFlag. If the flag equals "1", it shows unOpenImg. Nothing ever hides unOpenImg or clears homepage_item_img, so a view holder reused from an earlier position keeps that entry's badge and icon. The view is only ever changed toward "visible", never back, and that is the cause.

I'll reset the state in each bind, after reading the icon URL. unOpenImg is set to GONE before the branch, so only the "1" case turns it back on. In the branch with no URL I call setImageDrawable(null) on homepage_item_img. I prefer an unconditional reset over adding an else for every flag value, because it also covers the no-URL path. I'd test this by binding a "1"-flagged entry with a URL and then rebinding the same holder with an entry that has no URL. The badge should be gone and the image empty.